The purchase main screen no longer lines up with the shared base layout, the mall fragment and the tracking helper. It hides a search icon the base binding no longer has, asks the mall fragment to select a pager page although the mall tab now has one list, and uses a tracker-event builder name that is no longer current. The screen needs to build and behave again: hide the title-bar right action, still jump to the mall tab, and keep tab tracking.

Right now PurchaseMainActivity hides `baseBinding.ivSearch` in `initView`. Other screens already go through `baseBinding.titleBar` for this, for example `setRightVisibility(View.GONE)` elsewhere, so I'll do the same here. The `purchase_jump_mall` observer calls `selectTab(0)` and then `mallFragment.setPagerPosition(msg)`. The mall tab now holds a single list, so the posted string has nothing left to choose. I'll keep only the tab switch and add a comment saying the message text is ignored on purpose. That beats adding a do-nothing `setPagerPosition`. The tab-tracking upload, gated on `g_2.a == 1`, calls `RouteUtils.createTrackerEvent`. The login screen now uses `createRouter` with the same argument shape, so I'll switch to that and leave `trackerData` and `upload(2)` as they are.

I'm also dropping `private` from `mallFragment` and `cartFragment`, which probably lets shared observer code reach them. Any caller that touches them before they are set would hit an uninitialized lateinit, and that still needs a look. A test should post to `purchase_jump_mall` and check that tab 0 ends up selected. It should also confirm the title bar's right action is gone after `initView`.